Two helper routines give wrong answers around edge inputs. First, the routine that trims an over-long number decides whether to trim based on the length of the whole string, decimal part included. A value like "12.345" therefore gets mangled even though its integer part is short. Second, the day-difference calculation counts raw milliseconds. Two local midnights that straddle a daylight-saving switch come out as zero days apart instead of one. Both should reflect what users actually see: integer digits, and local calendar days.

In cutLastDigitBeforeSeparator the guard compares inp.length() against maxIntegersLength. Any decimal digits count toward the limit, so with a limit of 3, "12.345" enters the trimming branch and loses the digit before the separator. The doc comment even says it acts on the whole string. The right quantity is the integer part's length. That is decimPos when a '.' exists and the full length when it doesn't. I keep the existing branch body, which already splits on decimPos, and change only the condition and the comment. A test should check three things. "12.345" with 3 stays unchanged. "1234.5" with 3 still becomes "123.5". A separator-free string longer than the limit still truncates.

daysBetween divides the raw epoch difference by a day in milliseconds. Across a spring-forward switch, two local midnights are 23 hours apart, so truncation gives 0. I add TimeZone.getDefault().getOffset for each instant before subtracting. That measures the gap in local wall-clock time while keeping the documented truncation toward zero and the negative results. A test should set the default zone to one with daylight saving and compare midnights on either side of a transition. It should also confirm that 36 hours still gives 1.

The elsewhere-changed edit fragment now shows the pending new date in its date field. That is probably related to the same day-counting work and is worth a glance for consistency.